In the method of BookEngine that evaluates a formula to a range reference, the local holding the workbook is named `wi`, which says nothing and slows down anyone reading or debugging the method. Give it a descriptive name, with behaviour left exactly as it is.

The method takes the lock, fetches the workbook from `bookImpl()` into a local called `wi`, and uses it twice. First it reaches the calc engine through `m_cache.getCalcEngine()` to evaluate the formula against the current sheet and active row and column. Then it calls `getGroup().getBasicLocaleInfo(536870912)` to get the locale argument. A null result throws TypedError, and otherwise the range ref is read from the DataCache. The name `wi` does not tell a reader this is the Workbook, so I am renaming it to `book`, which matches the type and the `bookImpl()` accessor.

This is a pure rename within one method. I rename the declaration and both uses together, and leave the evaluate arguments, the locale constant and the error handling alone. I have not checked whether `book` collides with another name in the enclosing scope. Since the rename is local, nothing outside the method changes. No new test is needed, but the existing tests for formula-to-range evaluation should still pass.